The profile DAO and its query callables are built on hand-rolled database, cursor-query and coroutine plumbing that duplicates what the Room library already provides. Profile reads and writes should go through Room's own APIs, so that the code is smaller and stays consistent with Room's behaviour.

Right now QueryProfileOnceCallable holds a QueryStatement and runs it with dao.__db.query(statement), where __db is a custom RoomDatabaseBase. The DAO around it reimplements Room internals by hand: it caches a query dispatcher in backingFields, sets up suspended continuations, checks transactions and compiles statements. ProfileState also now lives under app.profile2. Since the DAO is switching to RoomDatabase and RoomSQLiteQuery, this callable has to take a RoomSQLiteQuery in both its field and its constructor. It should read through DBUtil.query(dao.__db, statement, false, null). That is how Room does it, and it avoids calling a query overload I would have to build myself.

I pass false for maybeCopy and null for the cancellation signal. The DAO does create a CancellationSignal, so whether to wire it in here probably needs a look. The up-front indexOrThrow column checks stay as they are. QueryProfileCallable changes in the same way. A test should check that getProfile returns the stored row and reports no profile when the table is empty, and that a missing column still fails before any row is read.